Creating an account sends the chosen password inside the request URL, and server and proxy logs keep URLs. The password should travel in the request body instead, so that it never shows up in any request line that ends up logged.

Account creation probably builds a GET address that carries the registration data, password included, in the xmlparam query, much like the LoginUser call that the delete-account test still builds by hand. Whatever writes access logs keeps that full address. Encoding or rewriting the password inside the query would not help, because it would still sit in the logged line. The cleaner fix is to send the same payload as a POST body. Login and account deletion share this pattern, so those paths need the same move, and the helper that performs requests probably needs a body-carrying variant.

For the test, the fake server's peticiones() should record what a log would keep, which is the request line and not the body. Otherwise a correct fix would still fail the check, so I need to look at what it records. In the account-creation test I add a check that no recorded request contains "clave9", which is probably the password typed there. That pins down that the password is gone from every URL, while the existing assertions still confirm that registration works and that the e-mail is then taken.